When a registration, verification-code or related request fails, nothing tells the screen. The progress dialog shown before submitting stays open and the user is stuck waiting. The same happens for login and for the avatar upload on the my-info page. Every failed request should end the wait, so the user can see the error and try again.

Today GetRegisterDataInteractorImpl wraps four HomeService calls. Each Retrofit Callback forwards success to the listener's OnFinished, but its failure method is empty. Because of that, a failed request never reaches the presenter. Any progress dialog opened before the call stays up, since only the success path leads anywhere that could close it. The login and my-info interactors have the same empty failure bodies. The my-info fragment shows this: its progress is hidden only by setUI. So I want to fix all three flows together.

I'm adding an error method to each listener interface that carries the RetrofitError, and calling it from every failure callback. I'm not swallowing the error or mapping it to a string through the existing OnFinished(String) overload. That overload already means "code sent" for register and "message" for login, so reusing it would blur the two outcomes. Every implementer must now add the method. The presenters simply hide the progress, because the message is probably already shown elsewhere on the bus; that still needs a look. A test should check that each failure path calls onError exactly once and that the dialog is dismissed.